The keyboard library's message classes, starting with ResponseInformation, run on a set of in-package serialization helpers and their own exception type instead of the Apache Thrift runtime. So they cannot be read or written by standard Thrift protocols, and they do not share a common struct base. The whitelist response also carries a separate response type instead of ResponseInformation. Callers also have no simple way to build a response with a status, copy one, or read its result code and status text. I want ResponseInformation to work as an ordinary Thrift struct, reusable by the other messages, with those basic accessors.

Right now ResponseInformation implements SerializableMessage, Serializable, Cloneable and Comparable directly. It keeps the presence of its primitive statusId in bit 0 of isSetBitfield, managed through TBitHelper.isBitSet and TBitHelper.setBit. Its read, write and validate methods, and the standard and tuple scheme methods, all declare SerializationException. The protocol, field and scheme types it uses are not imported from any external package. The class only has a no-argument constructor. Nothing exposes statusId or statusText to callers apart from direct field access and the schemes.

The goal is to put these messages on the real org.apache.thrift runtime. For ResponseInformation that means several things. TStruct, TField, TProtocol, TTupleProtocol, the scheme classes and the metadata classes come from Thrift. Bit handling goes through EncodingUtils.testBit and EncodingUtils.setBit, which keep the same bit-0 meaning. The checked exception becomes TException everywhere it is declared, including the Javadoc @throws tags, so the scheme overrides match the Thrift IScheme signatures. The class also extends ThriftStruct, which the sibling messages (RequestInformation, StructInformation2, WhitelistResponse) extend as well, so they share one base. I keep the existing scheme logic as it is. The standard reader still checks the required statusId, and the tuple layout stays statusId as i32, a 1-bit presence set, then statusText only when bit 0 is on.

One wrinkle is registering the metadata. The key type of META_DATA_MAP is this class's own Fields enum, and its generic type probably does not line up with what FieldMetaData.addStructMetaDataMap expects. I pass the map through a raw Map cast, which the class-level @SuppressWarnings already covers, instead of reshaping Fields to fit the Thrift interface. WhitelistResponse and RequestInformation need the same cast. It is the smallest change, and it leaves the lookups by Fields unchanged.

I'm also adding the small API callers need. The first is a constructor taking statusId. It must call setStatusIdIsSet(true), because assigning the field alone does not set the bit. The second is a copy constructor. It copies the value and mirrors the other instance's isset state, so a copy of an unset response stays unset. statusText is a String, so copying the reference is fine. I'm also adding getCode, documented so that 0 means success, and a getter and chaining setter for statusText. getCode returns statusId whether or not the bit is set, so an unset response reads as 0. Callers that care should check isSetStatusId first.

Other code has to follow. WhitelistResponse's responseInfo field and its StructMetaData entry switch from ResponseInfo to ResponseInformation. That class also gets an Object-taking compareTo that forwards to the typed one, since it now implements raw Comparable. StructInformation2 moves from TBitHelper and TBaseHelper.a to EncodingUtils and TBaseHelper.compareTo, and RequestInformation gets Thrift imports and the same base class. Any caller that catches SerializationException from these read and write methods probably needs to catch TException now. I still need to look through the rest of the package for that.

Tests should cover several points. Round-trip a ResponseInformation through a standard binary protocol and through TTupleProtocol, both with and without statusText, and check that statusId, its isset bit and the text come back intact. Reading a struct with no statusId through the standard scheme should fail with a TException. The copy constructor should preserve an unset statusId. The int constructor should mark the field set. The statusText setter should return the same instance. A WhitelistResponse containing a ResponseInformation should serialize and compare as before.